Across the app's activities, fragments and RecyclerView adapters, nearly every `findViewById` result is explicitly cast to its widget type, such as `(TextView)`, `(CardView)` or `(ImageView)`. The method already returns the type the assignment expects, so these casts are noise. They clutter the view-binding code and keep lint's redundant-cast warnings switched on, which buries warnings that matter. The filtered work-request adapter's view holder is the worst case, with dozens of such lines. I want the redundant casts gone throughout, and the app must behave exactly as it does now.

In the `ViewHolder` constructor of `AdapterFilteredWorkRequest`, every field but one is assigned by casting `itemView.findViewById(...)` to the field's declared type. That covers the filter chips, the card, the user name, work number, asset, description, the work type and status views, `llRatings`, and the five star images. Only `indicator` is assigned without a cast. Later in the constructor, the listener setup is wrapped per view, because the header layout has no card views and the card layout has no filter views, so some of these lookups return null.

These casts exist because older SDKs declared `findViewById` to return plain `View`. The project now builds against a newer SDK. There the method is declared generic, returning `T extends View`, and its type is inferred from the assignment target. That makes each `(TextView)` or `(CardView)` prefix redundant. Lint reports every one, and this file alone accounts for a large share of those reports.

The fix is to delete the cast and let inference do the work. The compiler still inserts the checked conversion to the field's type, so runtime behavior does not change. A layout that puts a different widget type under one of these ids would still fail with a ClassCastException at the same assignment. A missing view still yields null, and casting null never threw in the first place, so the null-tolerant listener wiring later in the constructor is unaffected. I considered ViewBinding or a binding library instead. That would mean rewriting the view holders, touching the layouts, and untangling the two layouts that share this one holder. That is a much larger change than the warning justifies, and it belongs in a separate effort.

The same cleanup applies across the other classes with the same pattern, so the project ends up consistent rather than half-converted. Those are the location, custodian, attachment, parameter, asset, notification-history and search adapters, plus `ActivityLogin`, `ActivityQRCode2` and `FragmentSettings`. One case must keep its cast: an expression like `((TextView) view.findViewById(R.id.tvUserAgreement)).setText(...)`. There is no assignment target to infer from, so without the cast the call resolves against `View` and `setText` does not compile. I only remove casts on plain assignments to typed fields.

Edge cases are limited. If a field is declared as a supertype, for example `View`, while the old cast named a subtype, dropping the cast would weaken the check. `indicator` is probably such a `View` field, but it already had no cast, and every field I change is, as far as I can tell, declared as exactly the widget type it was cast to. That still needs a quick scan of the field declarations in each class. Custom views such as `CodeInputView` and `ZXingScannerView` infer the same way as the framework widgets.

There is no new behavior to pin down. The meaningful checks are that the project compiles and that the redundant-cast lint warnings in these files disappear. A light instrumentation or Robolectric check would be a useful guard. It should inflate both the header layout and the card layout through `AdapterFilteredWorkRequest`'s view holder and confirm construction succeeds, which shows the null-tolerant listener path still works with the casts removed.